The model class for the process manager's running apps has the unclear name AppInfo2. That name says nothing about what it holds and invites confusion with other app-info types. It should be renamed to something descriptive. Behaviour must stay exactly the same.

Right now the running apps that ProcessManager collects are held in a data class called AppInfo2, with packageName and name. The "2" gives no hint of its meaning, and QueryInstalledAppsContract's doc comment has to explain that the result type is the running apps of ProcessManager. The cleanest fix is a plain rename to RunningAppInfo, keeping the same package and fields. I don't want a typealias or a wrapper, because those keep the vague name alive. I also don't want to merge it with another app-info type, because that would change the shape of the data.

The rename has to reach every user. In this contract that means the import, the doc comment and doQueryAppsSuccess. It also covers ProcessManager's list, get and refresh, AppListAdapter's generic type and convert, and the listener generics and lists in ProcessManagerActivity and CpuTempActivity. Behaviour should not change. The existing build plus a check that the process list still fills is enough, though I still need to search for any remaining AppInfo2 references, for example in reflection or in proguard rules.